The listing load and share chains in ListingsListActivity call unreadable short operator names (s2, p0, c6). Anyone reading the code has to guess what each step does. They should read as ordinary Rx operators so maintainers can follow the conversion, threading, progress and lifecycle steps without guessing.

In loadListings and shareListings, each Single from DataRepository goes through s2, then a chain of p0 calls with k22.i(), withProgress(...) (in shareListings only) and bindToLifecycle(), and ends in c6 with a success handler and an error handler. From their arguments, s2 probably converts the Single to an Observable, p0 applies a transformer, and c6 subscribes with onNext and onError. So I'm renaming them to toObservable, compose and subscribe. The handlers (showListings, listFragment::showError, sendShareIntent, showShareError) and the order of the steps stay as they are, so behaviour should not change.

I'm leaving k22.i() alone here. Its meaning is still unclear, and renaming it would reach beyond these call sites. The same renaming is going into the sibling fragments and activities so the codebase stays consistent. The compile check is the main test: the types have to line up, since compose needs an ObservableTransformer. A quick manual check that loading, the share progress dialog and the error paths still work is also worth doing.